The registry all-items cache factory is typed against opaque, unclear names: a provider interface called a_2 and a scheduler type called l2.b.u. Its sibling, the customer-lists cache factory, has the same problem. Anyone reading or wiring these factories has to guess what those types are. The factories should be expressed in terms of the standard injection Provider and the RxJava Scheduler. Each should still produce a cached repository with zero cache duration, built the same way as its sibling, so the two repositories continue to behave identically.

RegistryAllItemsCacheFactory implements a_2 over a DataSource. It holds three a_2 providers: one for the request getter, one for TimedCache and one for l2.b.u. Its static create builds a CachedRepository from the getter, cache, scheduler and CacheDurations.INSTANCE.getZero(), followed by a trailing 0L and 16. The trailing pair looks like a call form that passes explicit defaults through a bitmask, not arguments a caller would choose.

Most of the job is a type swap. I replace a_2 with javax.inject.Provider and l2.b.u with io.reactivex.Scheduler, in the implements clause, the fields, the constructor and create. The get() method already just forwards each provider's get() into create, so its body can stay as it is.

The more delicate part is the CachedRepository call. I want to call the four-argument form (getter, cache, scheduler, zero duration) and drop the trailing 0L and 16, so the remaining arguments take their declared defaults. The risk is that the mask-style call and the plain call may not produce the same settings. I still need to check CachedRepository's constructor to confirm that the omitted parameters default to what the old call ended up with. I also drop the diamond and use a raw construction, which the declared return type should absorb. I should check that this doesn't introduce an unchecked-conversion problem beyond a warning.

The comment in create warns that this file and CustomerListsCacheFactory must stay in step. That means the customer-lists factory needs the identical edit: the same Provider and Scheduler types and the same four-argument construction. RegistryRequestGetterFactory also moves from a_2 to Provider, so the provider types line up across the injection graph. Callers that pass a_2 instances into these constructors will need updating too.

A test should build both factories with stub Providers and a test Scheduler. It should then assert that each returns a CachedRepository with a zero cache duration and matching remaining settings, so any drift between the two gets caught.